The view holder for group timer rows in the timer list is named TargetViewHolder3, and that name gives no hint of what it holds. It should be renamed to something that says it backs the group timer rows, so readers of the adapter code can tell which holder they are looking at.

GroupTimerBinder in TimerListFragment binds NetworkConfig.ContentTrans items to a holder inflated from R.layout.item_timer_group. That holder class is TargetViewHolder3. It looks up ivIcon, ivArrow and tvName. The "3" suffix and the word "Target" suggest a generic target row, when in fact it serves the group timer layout. I am renaming the class to GroupTimerViewHolder where it is declared. I am also moving it to a new location. In this fragment the binder's generic parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder are updated to match. Behaviour is unchanged: same layout, same view lookups, same item id from hashKey(), and the same tagging of itemView for the background count.

I prefer a rename to a typealias or a subclass. An alias would keep the unclear name alive. Since the class moves, it still needs a look whether this file's imports point at the new location, and whether any other binders or files still refer to TargetViewHolder3. Those must be updated or the build will fail. There is no new logic to test. A successful compile plus a quick check that group timer rows still render and expand is enough.